In the consultation detail screen, the method that fills in a phone consultation record stores its phone info in a local variable named as if it held video info. Every field it shows on screen (topic, dates, content, attachments) is read through that misleading name, so anyone reading or changing the phone flow may think video data is involved. Please rename it to match what it holds, so the phone-detail binding reads correctly. Nothing the user sees should change.

In bindPhoneDetail, the result of detail.getPhoneInfo() is a PhoneRecordDetail.PhoneInfoBean, but the local is called videoInfoBean. That name is probably left over from a similar video-detail binding in the same class. It is used for the title remark, the expected date with the time slot label, the confirmed date and start/end times, the content text, and the loadImages call on getAttachment(). The code works, but the name says one thing while the type says another, and that invites mistakes when someone edits this method or the video method next to it.

I'll rename the local to phoneInfoBean and update every use inside the method. It is a local variable, so nothing outside this method depends on it and no other file changes. I'll leave the switch on detail.getPhoneInfo().getTimeSlot() as it is, even though it could reuse the local, because that is a separate cleanup. The "预约视频日期" label also says video, but it is user-facing text whose wording is a product decision, so I won't change it in a rename-only pass. Behaviour stays the same: the same getters are called in the same order, and the server-info loop that fills the doctor and manager names doesn't change.

No new test is needed beyond the code compiling. If a UI test already covers this screen, it should still show the same title, dates, content, names and images for a phone record.